Callbacks across the app, including the adapter's viewCache and audioCallback fields, are typed against an unclear one-argument function interface, uw4, instead of Kotlin's standard Function1. They should use the standard type so they match Kotlin lambdas and are readable and interoperable.

Right now ConversationPairAdapter stores viewCache and audioCallback as uw4. Many callback classes, such as TranslateErrorHandler, StateUpdater, ChatCallback and RepoResultHandler, also implement uw4. Its name tells a reader nothing. It probably duplicates the single-argument invoke contract that kotlin.jvm.functions.Function1 already provides. Keeping a private copy means these objects can't be passed where Kotlin code expects a plain lambda without some adapter.

I'll retype both adapter fields as the raw Function1 and import it. I'll also switch every implementing class over in the same change, because a field typed Function1 won't accept a uw4 instance. I'm leaving out generic parameters to keep the edit mechanical. I still need to check the adapter's constructor parameters, every call site that invokes these fields, and whether anything still references uw4 before I delete it. A test should confirm that the adapter accepts these handlers and that invoking audioCallback or viewCache still reaches the same handler logic.